Several file helpers misbehave. Checking whether a file can be written wipes an existing file to zero bytes, so asking about an export file destroys it. Copying a file to a destination path drops the destination's name and keeps the source's, so a.txt copied to dir/b.txt ends up as dir/a.txt. Building a backup name for a bare filename with no folder fails. The file-length mismatch log message is also broken. The check should leave content alone, copies should land at the exact path given, and these cases should work.

Today isAvailableForWriting opens a plain FileOutputStream on the path. That creates a missing file and truncates an existing one, which is a bad side effect for a check run just before exporting. Opening the stream in append mode still tests whether the file can be opened for writing and still creates a missing file, which I accept as before, but it leaves existing bytes untouched. copyFileAndCreateDestination currently passes only dest's parent to copyFileToDirAndCreateDestination, so the copy keeps the source's name. Instead I want to make sure dest's parent path exists with ensurePathToFileExists, return false if that fails, and then call copyFile with dest and then source. I should re-check that copyFile really takes the destination first. The comment on that method has to describe the new result, dir/b.txt.

getBackup calls toPath().getParent().resolve(...). getParent() returns null for a path without a folder part, so that call throws. resolveSibling gives the same result when there is a parent and simply returns the backup name when there is none, so it is the smaller fix. In the length-mismatch branch, the format arguments are interleaved wrongly. A File lands on a %d, so building the log message itself probably throws instead of logging. Reordering the arguments to length, file, length, file fixes it.

Tests should pin down that isAvailableForWriting returns true and leaves an existing file's content unchanged. They should also check that copying into a not-yet-existing folder under a different name succeeds and produces the destination name with the source's content. Callers of copyFileAndCreateDestination that relied on the old keep-source-name behaviour probably need a look.